The notification interactor factory implements a one-letter interface `a` from the package `m.a`, and its repository provider field and constructor parameter use that type too. Its meaning is unclear. It should use the standard `javax.inject.Provider` type, like the other factories, so the DI wiring is readable and consistent.

Right now `NotificationInteractorFactory` implements the raw `a` from `m.a`. It holds an `a<NotificationRepository>` named `provider`, and each `get` builds a fresh interactor from whatever repository that provider hands back at that moment. The name `a` tells a reader nothing, and the rest of the project's factories (DAO providers, the branch link helper, the restaurant state mapper and others) are moving to `javax.inject.Provider`. This one should match, so that one provider type flows through the graph.

The lightest fix is to swap the import and the type names and leave the behaviour alone. The class stays raw-typed, like the sibling factories that keep a raw `Provider`. The field and constructor keep their generic `NotificationRepository` argument. Any call site that constructs this factory with an `m.a.a` instance probably has to change as well, and that still needs checking across the DI modules. A test should confirm that `get` calls `provider.get()` each time and returns a new interactor on every call, not a cached one.